Several problems show up on the scene screen when resizing the mat and choosing frames. Pinch-zooming makes the mat width run away instead of following the fingers. Lifting a finger in one path seems to collapse the mat width. A frame that is tapped or imported is not remembered as the current one, and after an import the visible frame list and its data no longer line up. When the saved frame index no longer exists in a freshly loaded list, the whole frame update is dropped, and otherwise the frame seems to be built twice. The styled-attribute arrays read at setup are also never released.

In the touch handler, a pinch enters ZOOM once oldDist is above 10f, and each move sets the slider to progressOne times scale. The scale is probably measured against the distance at pinch start, so it is a running ratio. But progressOne is the live mat width, which the slider updates on every step. Each move multiplies an already-scaled width, so the width grows or shrinks geometrically. I want to record the width at the moment the pinch begins, in a new progressZoom field set next to midPoint, and multiply that base by scale. That gives a width that follows the fingers and returns to the start width when they go back.

On touch release, the non-delayed branch calls progressBar(progress, 0). Passing 0 probably asks for a mat width of zero. The intent there is to redraw at the current width, so I pass progressOne. That value equals progressJuliOld, though, and the early return for an unchanged value would swallow the call. So I keep the return only when scaleImgNow is null, where there is nothing to draw. With an image, the method goes on and redraws. I also clear noScene in onStartTrackingTouch, so dragging the slider is no longer treated as being in the placeholder-scene state. Both of these depend on code around progressBar and noScene that I still need to read, to confirm that redrawing with an unchanged value is harmless.

For frames, click should track the selected index. In the KUANG item case I set click to the tapped position before placeNew. In the import branch, the imported URL goes into list_kuang at index 0, but its GsonKuang does not go into list_GsonKuang. From then on every later tap looks up a GsonKuang one slot off from the thumbnail shown. I insert the GsonKuang at index 0 as well and set click to 0, so both lists stay in the same order and the imported frame counts as selected.

When the frame list loads, the code calls placeNew with list_GsonKuang.get(ActivityReleaseScenarios.position). A stale position past the new list's end throws, and the catch drops the whole update silently. Right after that, noScene() is called, and it also drives a frame rebuild, so the frame is probably built twice. Instead of wrapping the get in another try or checking again inside placeNew, I clamp once. click becomes the saved position if it is less than list_GsonKuang.size(), and 0 otherwise. I then let noScene() start the single rebuild. This relies on noScene() reading click, which I must confirm. The clamp only guards the upper bound, and a negative saved position would still fail. An empty list would also fail at index 0, so that case needs a check in noScene as well.

The two obtainTypedArray loops never call recycle. I recycle each array right after its loop, once the colours and resource ids have been copied out into lists.

Tests should pin these down. A pinch that doubles the finger distance should double the starting width exactly once, whatever the number of move events. Releasing a touch should leave the width unchanged. After an import, tapping thumbnail 0 should place the imported frame and tapping thumbnail 1 the former first frame. Loading a list shorter than the saved position should place frame 0, and loading a normal list should rebuild the frame once, not twice.